The remembered-typeface step in the three-argument text lambda of ComposeLambda2 does not line up with the objects it actually receives. It casts the font-family-resolver composition local and the typeface it resolves to types those objects probably are not. The loaded typeface is also treated as a ChatState, which is unrelated to fonts. Any of these casts can fail at runtime when the lambda composes text. The lambda should read the resolver, the input's style, and the resolved typeface through their real types, keeping the same fallbacks and the same keying of the remembered result.

Right now the lambda reads density, the font family resolver and layout direction from composition locals, then casts the captured value to m0_2. It remembers a typeface keyed on the resolver and the resolved input, using composer.f on both with a non-short-circuit OR. Inside the recompute branch it goes through a family of font types: it reads the style as a TextStyleSpan, pulls FontRequest, FontWeight, FontStyle and FontSynthesis off it, and calls load on the resolver after casting it to TypefaceLoader. Afterwards it casts the remembered object to ChatState. That last cast stands out most, because a chat-state type has nothing to do with font loading.

The root problem is that these casts assume types the runtime objects probably do not have. The value under LocalCompositionKey.fontFamilyResolver is most likely a j_2, whose resolving method is b. The input's style lives in field a as a b3.e0_2, with the family request in f, weight in c, style in d and synthesis in e. What comes back is a Compose runtime State. I will type each step by what it really is. The extra cast on the resolver goes away and b is called directly. The local variable names stay descriptive, so the short field names remain readable even though some are unclear. For the weight I use androidx.compose.ui.text.font.FontWeight, since that is the real weight type.

I could add adapter classes so the current names keep working. That would mean wrapping objects on every recomposition inside a remembered block, only to keep names that point at the wrong classes. Using the real types is simpler and removes the failing casts. The imports change to match: the font.* group and TextStyleSpan go, and j_2 and FontWeight come in.

The fallbacks have to stay exactly as they are. A null weight becomes the default constant, which I now read from f3.s.B and which the comment calls FontWeight.B. A null style becomes 0 and a null synthesis becomes 65535, reading the integer from field a of f3.o_2 and f3.p_2. The remember condition, the bitwise OR that evaluates both composer.f calls, and the composer.k0 store all stay the same, so recomposition behaviour does not shift. I still need to check that nothing later in this branch uses typefaceState as a ChatState. I also need to check that other lambdas or files that imported the removed font types are updated in the same pass.

A test should compose this lambda with a real text input and confirm it produces a typeface State without a ClassCastException. It should cover a style where weight, style and synthesis are all null, and check that the resolver gets the default weight, 0 and 65535. It should also show that the typeface is re-resolved only when the resolver or the input changes.